The start options can't set the precipitation, and they never give the host's feels-like temperature, which the café's weather check should also respect. As a result the café test pokes rain directly into the weather context and never checks cold at all. The start options should be able to set rain, should derive the feels-like temperature from temperature and wind, and the test should show that rain or cold both keep the café closed.

Today the cafeOpensFromNineToOneAndNotInTheRain test sets context.weather.sky.precipitation.mode to "rain" by hand and asserts isWeatherOk() is false. Options writes temperature, wind, direction and clouds into the context, but it has no precipitation option and never sets feelsLikeTemperature. So a start like "--precipitation rain" is impossible, and whatever looks at the feels-like value gets nothing from the start options. I'm adding a "--precipitation" option that defaults to "no". Options.applyTo will then compute the feels-like temperature the way the host would. That is the wind chill with the wind converted to km/h, used at 10 C or colder and above 4.8 km/h; otherwise it is the plain temperature.

The test should go through Options rather than mutate the context directly. That way it also covers the option parsing. It loops over two starts: "--precipitation rain", and "--temp -5" with the default 2 m/s wind, which comes out around -8 feels-like. Each must fail isWeatherOk(). Each Options instance resets precipitation to "no", so the cold case really tests cold alone. The whole option set is reapplied, so time and the other settings are reset too. I rename the test to mention cold.